PatchableRealSlider's refresh can put the knob in the wrong position when a new value falls outside the slider's previous range. It also crashes when the slider has no label table, which leaves it stuck mid-refresh. Refresh should show the right value and work without labels.

The refresh method currently calls setValue with wtReal.getVal() before setMinimum and setMaximum. JSlider's model clamps the value against whatever bounds it holds at that moment. So when the range changes, a value that is valid in the new range but outside the old one gets clamped to the old limit, and the knob ends up in the wrong place. The fix is to set the minimum and maximum first and the value last. Then clamping happens against the right range.

Later in the same method, getLabelTable() returns null unless labels were created, for example through setMajorTickSpacing. Calling elements() on null throws, and inRefresh_ stays true. Rather than wrapping the whole recolouring loop, I substitute an empty Hashtable's enumeration when labels is null. The loop then simply does nothing and the rest of the method runs as usual. Tests should check two things. First, a refresh that moves both the range and the value beyond the old max leaves getValue() equal to the new value. Second, refreshing a slider that has no label table does not throw.